Every time a song starts playing, the service adds another 100 ms progress update on its timer, so updates pile up and the UI gets flooded the longer it runs. Destroying the service also leaves the timer running and the player unreleased. Progress should post at a steady rate, and everything should be freed on shutdown.

Right now the song-playing path ends by calling timer.scheduleAtFixedRate(new MainTask(), 0, 100L) on the shared Timer that onCreate builds. Each call adds another repeating task, so after N songs there are N tasks all posting progress every 100 ms. The work and message traffic grow without bound. In onDestroy the timer is never cancelled, so those tasks probably keep firing after the service is gone. The player is also only stopped and nulled there, never released.

I'll schedule a single MainTask in onCreate, right after the Timer is created, and let it run for the whole life of the service. I could cancel and recreate a task on each play instead, but one task is simpler and fine. MainTask probably needs a look to confirm it copes when nothing is playing, since it will now run before the first song. In onDestroy I'll call timer.cancel() before tearing down mp, and add mp.release() after stop. A test should check that playing several songs in a row keeps the progress rate at one post per 100 ms, and that no progress posts arrive after onDestroy.